The network presenters tag each result with a method name, and they build that tag by calling toString() on a string literal, for example "getEnterPiseList".toString(). The call does nothing. It clutters every callback and makes readers wonder whether the conversion is needed. The tag values should stay exactly as they are and be passed as plain literals, consistently across the presenters.

In EnterpriseTypeService_NetPresenter, the onSuc and onFail callbacks check whether the view is an EnterpriseRuleActivity or an EnterpriseMainActivity. Each branch passes "getEnterPiseList".toString() as the first argument to getEnterpriseTypeServiceSuc or getEnterpriseTypeServiceFail. String.toString() returns the same instance, so the tag is already the literal itself. The extra call probably came from a template that appended toString() to whatever expression produced the tag. The fix is to drop it and pass the literal directly. The same pattern appears in the other presenters (pass list, approver, invoice, revoke, update, person, cancel, trip cost), so I'm changing all of them together rather than leaving the codebase inconsistent.

Behaviour is unchanged. The dispatch order, the instanceof branches and the odd spelling "getEnterPiseList" all stay as they are, because receivers may compare against that exact string. Renaming or moving the tags into constants would be a separate decision. If whatever generates these presenters still emits toString(), it needs a look too, or the pattern will come back. A test only needs to pin down that each callback still receives the identical tag string.